Several accessors in the app have names that mislead readers. The catalog item getters suggest a description, an author and extra text, when the values are really an SMS body, an SMS number and a price. The paging flag reads awkwardly as `isHasMore`. The names should say what the values are, so the download and send screens and the catalog tests read correctly.

Today `ContentInfo` stores three of its four parsed strings as description, author and extraText. `DownloadScreen` passes the first two to `showAlertAsync` and `showPhoneInput` as a message and a destination number, and appends the third to the "Tải về máy" and "Gửi cho bạn bè" labels as a price. The catalog test checks "MPIX 201", "8779" and "(3000d)", which are plainly SMS text, a shortcode and a price. I am renaming the fields and getters to `getSmsText`, `getSmsNumber` and `getPrice`, and `AppState.isHasMore` to `hasMore`. I am not wrapping the old names in aliases, because nothing outside the app probably calls them. A clean rename avoids two names for one value. Related renames are going in alongside, such as `DisplayConfig.headerHeight` and `footerHeight` and the `GameLoop` width and height getters.

This file only needs its call sites updated. It must keep asserting the same parsed values under the new getter names, so that the constructor argument order, title then SMS text, number and price, stays pinned. `hasMore()` still has to read true after the paged catalog parse and false after the single-page one. Any other callers of the old names still need a look so the build stays clean.